The view-binding classes for our dialogs, SimpleImageDialog among them, look up their views through R.ResourceIds. That does not match how view ids are referenced elsewhere in the project, so these bindings are wrong and probably do not build. They should use the standard resource id references so that every dialog binds its views and click handlers again.

In SimpleImageDialog_ViewBinding, the constructor looks up iv_close and iv_image through Utils.findRequiredView and Utils.castView. It passes ids of the form R.ResourceIds.iv_close. The other *_ViewBinding classes, such as QrCodeDialog, CommonChooseDialog, ChooseRefundReasonDialog, SimpleInputDialog and VisitServiceTimeSelectorDialog, use the same R.ResourceIds prefix. Generated Android resource classes expose view ids under R.id, so the fix is to switch every lookup to R.id.<name>. I would check that the project really has no ResourceIds nested class, but no layout id needs to change, only how it is reached. Adding an alias class would keep the odd naming alive and is not worth it.

Everything else stays as it is: the error message strings, the debouncing listeners, saving the first view into closeView before the view variable is reused for iv_image, and the methods that are called. The same substitution has to go through every binding class, including ones I have not opened yet, so I will search the whole project for R.ResourceIds. The real test is that the module compiles and that opening each dialog does not throw from findRequiredView, which would mean an id is missing from a layout.